The click listeners for the downloaded-files screen and related sheets declare locals nobody reads, such as static list references and companion objects, and these drag in unneeded imports. This clutters the handlers and makes them harder to read. The listeners should keep their exact behaviour with this dead code gone.

In CopyPathDialogListener.onClick, the first lines copy the activity and data fields into locals. Then it assigns VisibleDownloadedFileListActivity.downloadList to an ArrayList local that is never used again, and that assignment is the only reason java.util.ArrayList is imported. Nothing in the method depends on it. It still null-checks the activity and data and then gets the ClipboardManager. So I can drop the local and the import with no change in behaviour. Reading a static field of an already-initialized class has no side effect, so removing the read changes nothing.

The same pattern shows up in the sibling handlers. They hold unused selectedFiles or downloadList locals, plus BookmarksSheet.Companion, TabFragment.Companion, HistorySheet.Companion, AfterSplashActivity.INIT_MARKER and AdConstants.INSTANCE. I'll remove those too and trim each file's imports to what is still referenced. VisibleDownloadedFileListActivity, DownloadDB and the R import stay wherever the code still uses them. A build is the main check. A test could confirm that the copy-path action still puts the path on the clipboard and shows the toast.